The in-app push messages and location updates are delivered through broadcasts that the rental and station screens accept from any app on the device, not only from this one. They should accept only this app's own broadcasts. The rental screen also closes badly on some pushes: a push with no action crashes it, and an end-of-trip push can fail when no loading dialog is open, such as after tapping a marker before the first location fix. Separately, the distance on the rental screen shows the raw value with two decimals ("250.00") instead of the expected "2.5".

Right now `broadcastReceiver` rebroadcasts every parsed push under `ACTION` with a plain `sendBroadcast`, and `LocationService` does the same with `REFRESH_LOCATION_ACTION`. In `RentalActivity`, `trackReceiver` and `endReceiver` are registered with no permission, and so is the receiver in `StationInfoActivity`. Any sender that uses the matching action string gets through. The station screen would then change rental state or start the next screen from an intent the app never sent.

I want to tie these broadcasts to one signature permission. I'll add a `PERMISSION` string next to `ACTION` in `broadcastReceiver`. Every sender will pass it to `sendBroadcast`, and every receiver will pass it to the four-argument `registerReceiver`. The code suggests other options. `LocalBroadcastManager` would mean rewriting every send and register call. Setting a package on each intent would only limit where it goes, not who may send it. The permission keeps the intents and actions as they are and covers both directions. It still has to be declared as a signature permission and requested in the manifest, which I need to check. Otherwise the app would stop hearing its own broadcasts.

While I'm in `endReceiver`, there are two crashes to fix. It calls `action.equals("endTravel")`, so a push without an action throws. I'll flip it to `"endTravel".equals(action)`. It also dismisses `loadingDialog` unconditionally. When a marker is tapped before the first fix, the screen only toasts "正在定位，请稍后再试", so the dialog has probably never been created and the end-of-trip push would fail. I'll guard it with a null check. `StationInfoActivity` gets the same treatment: it returns early when the action is null, before it parses the message.

The distance label currently uses `String.format("%.2f", travelDistance)`, which gives "250.00". The screen should show "2.5". I'll format `travelDistance / 100` with a `distanceFormat` field, which probably drops trailing zeros the way "2.5" suggests. I still need to confirm how that field is defined and what unit the label is meant to show.

For tests in `RentalActivityTest`, the existing distance assertion becomes "2.5". The location broadcast sent from the test has to carry the permission, or the registered receiver won't see it any more. I'll pull the push-service boilerplate into a `push(json)` helper. It ends with a `waitUntil` that always passes, to give the main looper a turn so the rebroadcast gets delivered.

A new test starts a trip and taps a map marker before any fix, then waits for the toast. Next it pushes a message with a trip id but no action and asserts the activity is not finishing. Then it pushes `endTravel` and expects the activity to finish and the rental state to be 4. That covers both the null action and the null dialog.

In `PushMessagesTest`, the station test should pose as another app. It will blank out the app's requested permissions and send an `ACTION` broadcast with `startTravel`, then restore the permissions. It follows that with a push that has no action. It should show that neither one changes the rental state and that no screen is started.